After praising a label on the image detail screen, paging to the next or previous image breaks. The praise reply lands in the same success handler as paging, and it steps the image position back by one and hides the loading bar. Navigation should keep working correctly after a praise.

The onSuccess handler in ParticularActivity takes every reply. If the first element is a FlowTO, it loads the new image, ids and comments. Any other reply goes to the else branch, which decrements mOrderId and dismisses the loading bar. That branch exists for the empty result that comes from paging past the last image. A non-empty reply from praising a label falls into it too. So a praise quietly moves the position counter back one, and the next tap on the paging images lands on the wrong image.

The smallest fix is to narrow the else branch so it runs only when result.isEmpty(). Any other reply is then ignored, and the comment should say so. I could split the callbacks per request, but narrowing keeps the current wiring. The test should praise a label, then page forward and back, and check currentImageId lands on the expected images each time.